The press-and-hold listener uses a canvas field named `needsRedraw`, and its class comment describes it as a redraw flag. The field actually means "show the original photo while held". That misleads anyone reading the code. The name and the comment should say what holding the view does to the displayed image.

PressTouchListener sets `activity.canvasView.needsRedraw` to true on ACTION_DOWN and to false on ACTION_UP, and it marks the view pressed and unpressed at the same points. On release it also calls `BeautyActivity.BeautyCanvasView.refreshPreview` when `effectSettings.isModified()` is false. The field has nothing to do with redraw scheduling. It selects the original photo over the edited result, so I am renaming it `showOriginal` and rewriting the class comment to match. This belongs with the wider pass that gives misleading names in BeautyActivity and the listeners, such as `compareSwitch` and the various mask-ready flags, names that match their purpose.

The behaviour stays the same: the same events set the same boolean. Every other reference to the old field, probably in BeautyCanvasView's drawing code, has to be renamed in the same change or the build breaks. A test only needs to check that the flag is true during a press and false after release. It should also check that refreshPreview runs on release only when the effect settings are unmodified.